The task repository no longer fits the birthday API client. The client probably now takes the task id under a different name, may hand back no response or no data, and names the task list differently. Fetching one task or the task list should still work, and the list should come back empty when nothing arrives.

Right now getTask calls bdayApiService.getTask(taskId = taskId) and reads .data.task with no null checks. The list method reads response.data and then responseBody.tasks. It relies on orDefault from utils to turn a missing list into an empty one before mapping with taskMapper::toTask. All of this assumes a non-null response and the old parameter and field names, which probably no longer hold. I'll pass id = taskId and walk the chain with safe calls, reading data?.task and data?.list. I'll also switch the import to the standard orEmpty, aliased as orDefault. That way the call site keeps reading the same, which is how the quiz repository is being handled too.

A missing response now reaches taskMapper.toTask as null. I still need to check that the mapper accepts a nullable task and what it builds from one. A missing response, missing data or missing list should each give an empty list, not a crash. A test should pin that down, and should also check that getTask sends the id through to the API unchanged.